The splash screen's "sound on/off?" prompt no longer builds against the midlet, because the midlet now keeps its music setting as `musicOn`. Whatever the player answers there, by key or by touch, should end up in that setting so later screens honour it.

When the prompt is showing and screenState is 4, SplashScreen answers it in two places. In keyPressed, code -6 means yes and -7 means no. In the pointer handler, the 40-pixel bottom-left corner means yes and the 40-pixel bottom-right corner means no. Each branch sets exitRequested. Each then writes midlet.soundEnabled, true or false. Only the "yes" branches call soundPlayer.play(0). MyMidlet declares no soundEnabled. It exposes public musicOn, so these four assignments point at a field that is not there.

I could add a soundEnabled alias to the midlet. That would leave two flags that can drift apart, and the menu and game code probably read musicOn. So I point all four writes at musicOn and leave the branches, the hit boxes and the play(0) call as they are. The key path and the touch path have to change together, or one input method silently loses the choice. A test should check both paths: "yes" sets musicOn true and starts track 0, and "no" sets it false without playing anything.